The test helper that taps an item in a grid or list, such as a dialog's grid or a menu, is unreliable. It fails when the text is not shown yet, or when the same text also appears outside any grid, for example in a screen title. New tests for bet history and for the trend screen's group picker need to pick menu and dialog items by their text and have that work every time.

Right now pickItem calls textView(activity, text) to find a view with that text. It then walks up the parents until it reaches an AbsListView, and it fails if it runs out of View parents. This has two problems. First, it does not wait for the grid to appear, and dialogs and menus often fill in their contents a moment after they open. Second, textView probably returns the first view with that text anywhere on the screen. When the label also shows up elsewhere (a tab, a title, a hidden page), the walk up starts in the wrong place and ends in the "is not in a grid or list" failure.

I'll reverse the search. Starting from the window's decor view, I go down through the views that are shown, skipping any that are not. At each AbsListView I check its direct children and return the first one whose texts contain the string. I wrap this in waitFor, so the helper waits for the item to show up and then clicks it with performItemClick, as it does now. I keep the idleFor after the click for the dismissal animation. One open question is whether a dialog's grid lives under the activity's decor view or in a window of its own; the trend group-picker test will settle that. The bet-history menu pick should also work.